SimpleDialog, like many classes across the project, checks its non-null parameters through `b5.b.l`. The name says nothing about what it does. These checks should read as plain null-parameter checks. The behaviour should stay the same, so readers and tools recognise the intent at a glance.

Today the SimpleDialog constructor calls `b5.b.l(context, "context")`, and onClick calls `b5.b.l(view, "v")`. From its name alone, `b5.b.l` could be anything. Other classes use the same helper, for example RequestException, LoadingDialog and PurchaseUiHelper. Some also call `b5.b.e` for equality, as in PromptConfigData.setText. The fix is to use Kotlin's own `Intrinsics.checkNotNullParameter`, which clearly states its purpose. Where `b5.b.e` appears, `Intrinsics.areEqual` replaces it. I'd rather point callers at the standard runtime than rename the helper, so every file reads the same way.

In SimpleDialog this means adding the `kotlin.jvm.internal.Intrinsics` import and swapping the two calls. The parameter name strings stay as "context" and "v". I still need to confirm that `b5.b.l` really throws the same way on null, so the exception type and message don't change. The rest of onClick is left as is. The remaining usages in other files get the same treatment. A test should pass null to the constructor and to onClick and check that the call throws.